The IM protobuf message classes, including the life-insurance congratulation body, compile only against Wire runtime names that are unclear: `c`, `d`, `a_2`, methods such as `a()` and `b()`, and `@WireField(a, b, c)`. This makes the encode and decode code hard to read and review. It also ties the classes to that naming instead of Wire's documented API. We want these message bodies to use the standard Wire reader, writer, builder, annotation and internal helper names. On the wire, the behaviour must stay exactly the same: a required `content` at tag 1 and preserved unknown fields.

This body is a single-field Wire message. `content` is a required string at tag 1. The adapter's `encode` takes a `d` writer, writes tag 1 with `ProtoAdapter.STRING`, and then calls `writer.a(...)` with the unknown-field bytes. `decode` takes a `c` reader. It calls `reader.a()` for a token and loops on `reader.b()` until it returns -1. For tag 1 it sets `content`, so a repeated tag 1 keeps the last value. For any other tag it calls `reader.c()` to get the `FieldEncoding` and stores the raw value as an unknown field. It closes with `reader.a(token)`. Equality and the missing-field failure both go through `com.squareup.wire.internal.a_2.a`, and the builder extends `Message.a_2`.

The problem is naming, not behaviour. Every runtime call is unclear, and several are overloaded on arity alone. `reader.a()` opens a message while `reader.a(long)` closes it. `a_2.a` with two arguments is an equality check, but with an `Object[]` it builds the missing-required-fields exception. Code like this is easy to break when edited. It also cannot compile against a Wire runtime that exposes `ProtoReader`, `ProtoWriter`, `Message.Builder`, `Internal`, and `@WireField(tag, adapter, label)`.

I'll rename each call in place to the named API, matching on role and arity rather than text:
- `c` becomes `ProtoReader` and `d` becomes `ProtoWriter`.
- `reader.a()` becomes `beginMessage`, `b()` becomes `nextTag`, `c()` becomes `peekFieldEncoding`, and `a(token)` becomes `endMessage`.
- `writer.a` becomes `writeBytes`.
- The two-argument `a_2.a` becomes `Internal.equals`, and the array form becomes `Internal.missingRequiredFields`.
- `Message.a_2` becomes `Message.Builder`, and the annotation attributes become `tag`, `adapter` and `label`.

A thin shim layer that keeps the unclear names and forwards to the real API is also possible, but it would keep the unreadable code it exists to fix. A straight rename keeps the logic identical, which is what I want. The `@h` annotation is a separate concern whose meaning is unclear, so I'll leave it as it is.

The edge cases are the ones the comments already describe, and they must survive unchanged:
- Bytes with no tag 1 must still fail in `build()`, now through `missingRequiredFields`.
- A repeated tag 1 still overwrites the earlier value.
- Unknown tags must still be written last so they round-trip unchanged.
- Equality must still count unknown fields, not just `content`.

The most likely mistake is confusing the two reader `a` overloads or the two `a_2.a` overloads, so I'll check each call site by its argument list.

The same rename has to be applied to the sibling bodies, such as `MailBody`, `FileBody` and `ChatMessage`. `ChatMessage` also imports `g` for its enums, and that becomes `WireEnum`. Other message classes in these packages probably follow the same pattern and still need a look. The project's Wire dependency also needs checking, to confirm it provides these named types.

Tests should pin down the following:
- Encoding and then decoding a body with extra unknown tags gives back an equal object with identical bytes.
- Decoding input without tag 1 throws.
- Two tag-1 fields decode to the last value.
- Two bodies with the same `content` but different unknown fields are not equal.
- The `@WireField` on `content` reports tag 1, the STRING adapter and the REQUIRED label through reflection.